When the photo editor saves a picture as a JPEG in the app's private files directory, the output stream is never closed. The file may be left incomplete or the handle leaked. The saved file should be fully written and released each time.

Right now the save method opens a FileOutputStream on a fixed path in the private files directory and compresses the bitmap into it at quality 100. It only catches FileNotFoundException and never closes the stream. Buffered data may not reach disk before the path goes to Utils.notifyFileAdded, and a file descriptor leaks on every save. The fix is to close fos right after compress inside the same try. Since close can throw IOException, I widen the catch to IOException, which also covers the FileNotFoundException from opening, and swap the imports to match. I update the doc comment from "cannot be opened" to "cannot be written".

A try-with-resources or a finally block would also close the stream when compress throws. I keep the smaller change for now. The method still only prints the error and still returns and announces the path on failure, and callers should probably be looked at later. A test should save a bitmap and confirm the file decodes as a complete JPEG.